In the VIP recharge screen, the code that clears the discount tip label's background passes a bare literal 0 as the colour. This reads like a magic number and needs a comment to explain it. The intent should be clear from the code itself, with the visual result unchanged.

In the branch of RechargeVipActivity that restyles the option, binding.subTitle and binding.discountTip get colour state lists from R.color.gray_yellow_selector and R.color.gray7_yellow_selector. Then binding.discountTip.setBackgroundColor(0) clears the label's background. A comment has to explain that colour 0 is fully transparent, because the literal alone does not say so. The behaviour is correct; only the readability is poor.

The Android framework already provides Color.TRANSPARENT, which has the value 0. Passing it instead of the literal gives exactly the same rendering and makes the intent obvious. I could also define a colour resource or a local constant, but the platform constant is the standard choice and avoids adding a resource for something this basic. This needs an import of android.graphics.Color. The existing comment still holds, though it becomes mostly redundant. Nothing else in this file has to change. Since the value is identical, no new test is needed. A screenshot check, if one exists, should keep showing no background behind the discount tip in this state.